The app's hand-written view-model factory does not know about SettingsViewModel. So the settings screen's view model cannot be obtained through ViewModelProvider, and the settings screen's saved history never loads. Register it so the settings screen gets its address, stake address and history like the other screens.

ViewModelComponentImpl builds a map from fully qualified class names to lambdas that construct each view model from appComponent's providers. Today the map has entries for the main, news and wallet view models, but nothing for aris.kots.adamant.ui.screens.settings.SettingsViewModel. Asking for it by that name therefore finds no factory. I am adding an entry keyed by that exact name. It builds the view model from appComponent.createDatabaseWrapper(), appComponent.historyRepositoryProvider.get() and appComponent.stateProvider.get(), which mirrors how the wallet entry is wired. I also import the class. The argument order has to match SettingsViewModel's constructor, and that still needs a check against its declaration.

Related work goes with this. The view model exposes repository so the observers can reload history. toggleExpanded has to return early when the stake id is unknown, because indexOfFirst returns -1. A Robolectric test should get the view model through ViewModelProvider with two loaded addresses. It should check that the address is set and that history holds both stake ids in order. It should check that only one entry is expanded at a time, that an unknown id changes nothing, and that FetchHistory on an entry removes it from history.